Several composable classes fail to compile because locals holding the composer's empty-slot marker are declared with the type j0.r0_2, but j0.k_2.a probably is not of that type. The build must compile again, and cached-value reuse must keep working exactly as before.

In ContentBlock2, and in the same pattern across many other files, the code reads the stored slot with M() and assigns j0.k_2.a to a local declared as j0.r0_2. It then compares the stored object to that local by identity to decide whether to build a new EffectAction or ToggleGroupAction and store it with h0. The declared type most likely does not match the type of j0.k_2.a, so the assignment does not compile. The local is only ever compared with ==, and never used through any j0.r0_2 member, so declaring it as Object is the smallest fix. It keeps the identity comparison intact.

I could change j0.k_2.a's declared type, but its real type is unclear and other callers may depend on it. Widening only the locals is safer. Every site that uses this pattern needs the same edit. A test should check that a recomposition with unchanged inputs reuses the stored action, and that a changed input creates a new one.